Logging in has several rough edges. The app produces the IM login signature itself rather than using the one the server issues at login, so the signature it holds is not the server's. When the login response cannot be parsed, or the request fails outright, the loading dialog closes and the user is told nothing. If binding the push account fails, the user is left on the login screen even though push is not needed to use the app. Login should use the server's signature, tell the user when something goes wrong, and reach the main screen despite a push failure.

Today `imLogin()` takes no arguments. It sets the IM user ID to "q" plus `UserInfo.UID` and builds the signature locally with `GenerateTestUserSig.genTestUserSig`, then stores it on the message-side `UserInfo` and passes it to `V2TIMManager.login`. The login response already gives us a `UserBean`, and the server now includes the signature there as `user_sig`. The fix is to pass `userBean.getUser_sig()` into `imLogin` and use it as it is. Once that is done, the `GenerateTestUserSig` import and the "userSig generated" log have no purpose and can go. Keeping local generation as a fallback would bring back the mismatch, so I'm not doing that.

The error paths are silent. In the login observer, the `JSONException` and `IOException` catches only print the stack trace, and `onError` only dismisses the dialog. The user sees a spinner disappear and nothing else. Each of these gets a short toast: "登录失败，请稍后重试" for the parse failures and "网络错误，请稍后重试" for the network error. The existing branch that shows the server's `msg` stays as it is.

In `bindAccount`'s `onFailed`, we currently just log, so the user is stuck on the login screen. Push is optional, so that branch should also start `MainActivity`, the same place a successful login probably goes. There is also a nickname detail. After `modifySelfProfile` succeeds, the TUIKit nickname is rebuilt from `UserInfo.WNAME`, falling back to "q"+UID. That copies logic instead of using the value the IM server just accepted. Using `v2TIMUserFullInfo.getNickName()` keeps the config consistent with the profile we sent. The same replacement is needed in `MineFragment`'s profile update. `MineFragment.unBindAccount`'s failure callback should also show a toast rather than fail silently, since the user stays logged in. `UserBean` needs the `user_sig` field and its getter. I should check how `modifySelfProfile` builds `v2TIMUserFullInfo`, to make sure the nickname it carries already includes the "q"+UID fallback for an empty `WNAME`.

For tests, the main one should log in through the UI and assert that `UserInfo.getInstance().getUserSig()` equals the `user_sig` the server returns for that phone and password. That proves the app no longer makes its own signature. It would also help to cover a failed bind still reaching the main screen, and a malformed or failed login response producing a toast instead of nothing.